The filters screen calls into its drawer, the expandable list manager and the error snackbar through methods with unclear one- or two-letter names, such as `a`, `b`, `c`, `f` and `g`. Its selection callback is named `applyFilters`, but it does not apply anything. It only refreshes the summary and the count. This makes the screen hard to read, review and change safely. Every call site should name what it actually does, and the callback should be named for the event it reports. The screen's behaviour must not change: drawer locking, opening and closing, back-key handling, saved state and the error snackbar all work as they do today.

The activity drives three components. The first is the end-side DrawerLayout that holds the filters, which the comments identify as Gravity.END, 8388613. The second is a RecyclerViewExpandableItemManager that wraps the section adapter. The third is a Snackbar kept in `errorSnackbar`. Every call into these goes through a bare letter, and the same letter means different things depending on its arguments. On the drawer, `a(8388613)` reads the lock mode, `a(2, 8388613)` sets it, `a(8388613, false)` opens without animation, and `a(mDrawerToggle)` registers a listener. On the manager, `a(false)` sets the default group expansion, `a(adapter)` wraps the adapter and `a(recyclerView)` attaches the list. Nobody can follow the drawer state machine or the list setup order from names like these.

My plan is to rename each call to the method it resolves to, matching on argument types and the surrounding comments. On the drawer: `closeDrawer`, `getDrawerLockMode`, `setDrawerLockMode(lockMode, gravity)`, `openDrawer(gravity, animate)`, `isDrawerOpen` and `addDrawerListener`. On the manager: `getSavedState`, `setDefaultGroupsExpandedState`, `createWrappedAdapter`, `attachRecyclerView` and `release`. On the snackbar: `dismiss`. I need to be careful with argument order in the two-argument drawer calls. The lock-mode setter takes the mode first and the gravity second. The open call takes the gravity first and the animate flag second. If I swap them, the code would still compile and silently misbehave, so I check each call against the library's actual signatures instead of going by shape alone.

The `applyFilters` method is marked @Override, so it implements a listener interface the adapter calls back through. Its body only calls `presenter.updateSelectionSummary` and `presenter.onListingParamsChanged(countCriteria)`. Calling it `onSelectionChanged` describes the event it handles and not an action it does not take. Because it is an override, I also have to rename the method in that interface and in every caller, probably inside `SCMainFiltersAdapter`. I also need to check whether other implementers exist. The direct call in the setup method, which pushes the initial selection before the adapter is wrapped, also takes the new name, and it keeps its place in the sequence.

I considered adding small helper methods around the drawer calls, or named constants for the gravity and lock modes. I am keeping this to renames. The comments already explain 8388613, and mixing a structural refactor into the rename would make it harder to confirm that nothing moved. The helper names `getSearch`, `getWebViewCallback` and `registerRegistrationReceiver` are also misleading, since they dismiss the snackbar, release the manager and so on. They still need a separate look. I am leaving them for now to keep this change purely about the calls into the libraries and the callback.

Ordering has to stay exactly as it is. The manager still has to be attached only after the adapter and layout manager are set on the recycler view. `release` must still run before a new manager is created. The delayed lock to mode 2 after 300 ms and the posted unlock-then-open sequence stay identical. `isDrawerIdle` still compares the lock mode against 2. The back-key handler still requires keyCode 4 and an open end drawer before it consumes the event.

Because nothing should change at runtime, tests should pin down the existing behaviour. The selection callback should reach the presenter with the same filters and cleared flag. A save and restore round trip should keep the expanded-groups state and the scroll position. Pressing back with the drawer open should close it and consume the event. When there is no saved position, meaning -1, no scroll should happen.